The fair value window has two problems. First, when it is refreshed several times in quick succession, the background loads can finish out of order, and an older, slower load can overwrite the table or the "no data" label with results that are already stale. Only the most recent refresh should decide what is shown. Second, clicking on the table where no cell is selected, or outside any cell, throws an exception when the column is looked up. A click should act on the cell actually under the pointer, and a click outside any cell should do nothing.

Right now `refreshFairValue` starts a new thread on every call. Each thread clears the model, resolves the symbol, fetches data from `FairValueStore`, and then either fills the table or shows `noDataLabel`. No thread knows whether a newer refresh has started since it began. If two refreshes overlap and the first fetch returns last, the older thread's result wins. Visibility is also toggled from these worker threads, so two of them can interleave their `setVisible` calls and the model update.

The smallest fix is a per-window serial held in an `AtomicInteger`. Each refresh takes `incrementAndGet()` before it starts its thread. Just before applying its result, the thread checks that its serial still matches the current value and gives up if it does not. I'm putting the check and the apply inside one `synchronized` block on that same counter. Without the lock, a stale thread could pass the check, then get preempted while a newer thread applies its result, and then overwrite it anyway. No two threads can be in that block at once. I considered moving the apply onto the Swing thread with `invokeLater`, but that changes the threading model the class comment describes, so I'm leaving it alone. The initial clear of the model at the top of the thread stays as it is. A stale thread can still clear the list briefly, but it can no longer put old data back.

The click handler reads `getSelectedRow`/`getSelectedColumn`. With no selection these return -1, and `getColumn(-1)` throws. The selection can also differ from the cell that was actually clicked. Using `rowAtPoint` and `columnAtPoint` on the event's point ties the action to the cell under the pointer. Returning early when either value is negative covers clicks on empty table space. The Javadoc needs updating to match.

Tests should cover two things. First, with two overlapping refreshes where the first finishes last, the table ends up showing the second result. Second, a click outside any row, or a click with no selection, throws nothing and leaves `documentId` untouched.